Voting from an article's web page fails. After the server accepts the vote, the app should push the new counts back into the page, either yes/no or the total, and show the "投票成功" toast. Today the page never gets the updated numbers.

The two vote success callbacks in JsCallAndroidInterface build a javascript: URL with String.format. They use %d for vote.getYes(), vote.getNo() and vote.getVoteCount(). VoteEntity stores all three as String, though. A %d given a String throws IllegalFormatConversionException before webView.loadUrl runs. So the page is never told the new counts, and the toast after it probably never shows either.

I could parse the strings to int to keep %d. But that throws on null or non-numeric values, and the page only needs the text inside a JS call. So I'll switch both specifiers to %s and pass the values through as they are. The third argument in the yes/no call stays quoted as '%s'. One edge case: a null count now renders as the word null in the script rather than crashing. A test should vote through the bridge against the stub server and check that the last loaded URL is WriteVoteInfo with the server's counts.